After a configuration change such as rotation, or after process death, the intro slide fragments are recreated from saved state without a finish listener, so tapping the finish button does nothing. The button should always finish the intro, including after recreation, while the fragment still avoids holding on to its activity.

Today IntroSlideFragment keeps its IntroFinishListener in a plain field that is set from outside, not stored in the arguments. When the system rebuilds the fragment from saved state, nothing sets that field again, so the listener stays null and the button is dead. onDetach also clears the listener so the fragment does not keep a reference to the activity, which means a fragment that is detached and reattached loses it as well. I cannot make the listener Parcelable, so I will recover it from the host instead.

In onAttach I will take the context as the listener when the field is still null, using a safe cast so that a host that does not implement IntroFinishListener just leaves it null and nothing crashes. A listener that was set explicitly before attach still wins. onDetach keeps clearing the field, and the comments need updating. I still need to check that the hosting activity actually implements IntroFinishListener. A test should recreate the activity and then check that the button finishes the intro.